The set-item effect panel in the character popup shows the wrong graphics. The effect label and the sign drawn in front of its value do not come from the character-stat art. The popup should show the matching stat label and the correct plus or minus sign for each set effect.

Right now the set-effect block in PopupCharacter draws its label as R.drawable.popup_txt_set plus the effect index. It draws the value with R.drawable.popup_txt_stat00 plus 0 or 1 as the sign prefix, where 0 is used when the value is negative. Both bases are probably the wrong resource runs. The label should come from the stat-name images that start at popup_char_stat00_hp. The sign should come from the pair that starts at popup_char_stat10_minus. That keeps the existing offset scheme, effect index for the label and 0 for minus or 1 for plus, so only the base resource changes.

This offset scheme only works if the R.drawable IDs are contiguous. The stat images need to run in the same order as Item.getEffectIndex, and the plus image has to follow popup_char_stat10_minus directly. I still need to check both in the generated resources. A quick visual check should cover a set with a negative effect and one with a positive effect.